The Tidal login screen no longer completes sign-in. The redirect that carries the authorization code goes to a different address than the one the WebView watches for, and the database's code-exchange method has been renamed. Login should finish and close the screen again.

Right now shouldOverrideUrlLoading in TidalLoginFragment2 only intercepts URLs that start with the old redirect prefix followed by "/tidal/?code". It reads the code query parameter and, when a service is bound, calls exchangeCode(code, verifier, token) on the Tidal database, then pops the back stack. The redirect the login flow now uses lives under a different base address, so the check probably never matches and the code is never captured. The Tidal database method is also now called handleLoginCode, so the old call would not compile. Neighbouring fragments are being moved onto a single `service` reference, and that rename likely goes with this one.

I am keeping the fix narrow. I only change the matched prefix and the method name. I keep the null-service guard, which still just drops the code, and I keep the getActivity() check before popBackStack. A test should check that a redirect with the new prefix is intercepted and passes code, verifier and token through. It should also check that the old prefix is no longer intercepted.